Our debug log lines currently go out through Logger.d. In GoodsDetailsActivity and across the app they are hard to find in logcat, or get filtered out, when we chase video, SKU selection and other issues. We want these existing diagnostic messages raised to error level so they stand out and show up reliably while debugging.

Today GoodsDetailsActivity logs three things with Logger.d: the detach callback of the custom video surface, the selected SKU inside the loop that sets isSelected, and whether videoParent is visible after the video view is added. The same pattern repeats in many other classes, such as the cart adapter, the ad SDK init, AppManager's activity stack dump, the location helper and the video uploader. At debug level these lines sink among other output or are dropped by the log filter people use, so they are hard to see.

The simplest fix that keeps every message and every call site is to switch each call to Logger.e with the text unchanged. It does not add a new tag or a wrapper, because the call sites stay the same. Only the level changes, so behaviour is unaffected. The one check is a manual look at logcat to confirm the messages now appear at error level. I should probably also look at whether any release build strips or forwards error-level logs, since these messages carry data such as locations and order ids.